When the game is paused or throttled by the frame limiter, a wake request sent from another thread can be missed. The loop then stays paused until some later notification, or sleeps out the full frame delay. A wake request should always take effect right away.

The run loop reads pauseRequested and wakeRequested outside the lock. If they call for it, it enters synchronized(lock) and waits: indefinitely when paused, or for sleepStartTime milliseconds when the frame limiter is on. Two things can go wrong. The flags are plain booleans, so the loop thread may never see a write from another thread. There is also a race. If the waker sets wakeRequested and notifies after the loop has checked the flags but before it reaches wait(), the notify is lost. The pause case can then hang until some unrelated notification arrives.

I'll make both flags volatile and recheck the condition inside the synchronized block before calling wait(). This is the standard fix for a lost wakeup. For it to hold, the code that sets the flags must do so under the same lock, or at least notify under it. That code still needs a look, and probably needs adjusting. A while loop around wait() would also handle spurious wakeups, but the outer run loop already re-evaluates the flags each iteration, so a single if is enough. A test should set wakeRequested and notify just before the loop waits, and check that the loop does not block on pause and does not sleep the full interval.